The lottery fragments no longer compile against the current dependencies and project layout. The deeplink handler now lives in a deeplinking sub-package, and the updated ViewModelProvider.Factory requires a non-null ViewModel bound on create. The overlays should build again without any change in behaviour.

PunkteJagdInitialInfoFragment imports DeeplinkHandler from de.zennofen.app.utils, but that class now sits in de.zennofen.app.utils.deeplinking. Its anonymous ViewModelProvider.Factory also overrides create with the bound T : ViewModel?. The current lifecycle library probably declares create with a non-null bound, so the nullable bound no longer counts as a valid override. The factory bound recurs in the sibling lottery fragments, the DeeplinkHandler import recurs in CrimeHintFragment, and some siblings also have the lifecycleActivity and addMenu renames, so all of them have to be updated together.

The fix is to point the import at the new package and tighten the bound to T : ViewModel. I could keep a typealias or a re-export in the old package, but that only delays the move. The factory body, with its requireContext() use, its unchecked cast and its suppression annotation, stays as it is. A test only needs to confirm that the module compiles and that the overlay still obtains its ViewModel and deeplinks as before.